DispatchingCallback is a shared adapter behind many RxJava consumers and mappers, but it holds its owner as a CallbackFunction. To run that owner it goes through a per-action static helper spread across feature classes: the home page, loyalty, invite-friend, landing, input validation and in-app messages. So the adapter depends on a dozen unrelated classes, and wrapping an ordinary Kotlin function means going through a bespoke type. It should accept a plain Kotlin function and simply run it with the incoming value, so the shared adapter no longer depends on the feature classes that use it.

Right now DispatchingCallback stores an int action and a CallbackFunction owner, and kind is fixed at -1 in the constructor. Its consumer method switches on action and hands owner and obj to a static helper for each case. Case 0 goes to HomePageViewModelImpl.invokeInitializeFirstStep, case 18 to LoyaltyDetailsViewModelImpl.dispatchFirstInit, and the default to LoyaltyMessageController.dispatchInitData. The mapping method does the same, with cases 2 through 26 routed to helpers in HomePageViewModelImpl, InputValidator, InviteFriendHandlingServiceImpl, LandingServiceImpl, LoyaltyDetailsViewModelImpl and the loyalty repositories and services, and its default going to LoyaltyMemberRepositoryImpl.invokeLoyaltyMapper. The third switch sends case 15 to InviteFriendUriRepositoryImpl and everything else to InviteViewModelImpl.invokeCallback.

The helpers I can compare against, in UpcomingBookingServiceImpl and QantasPointsServiceImpl, do nothing but check the function for null, call invoke(value) and cast the result. If those helpers are typical, the whole indirection only forwards a call. What it costs is an import of a dozen feature classes into a shared callback, plus an owner type that isn't a plain Kotlin Function1.

My plan is to make owner a kotlin.jvm.functions.Function1, change the constructor to match, and have every branch call this.owner.invoke(obj), returning that result in the mapping method. I'm keeping the switch statements and the action field rather than removing them. That way the class still implements all the interfaces it lists, the callers that pass an action number keep compiling apart from the owner type, and this step stays small. I also considered keeping the helpers and only changing the parameter type. I dropped that because the adapter would still be tied to every feature class it serves. The imports that only existed for those helpers go away. LoyaltyDetailsViewModelImpl, InviteViewModelImpl and the rest stay imported, because other parts of the file may still use them, and that needs a look.

There are some edge cases. Every branch now does the same thing, so an action with no case of its own runs the owner just as a listed action does, instead of landing in an unrelated feature's handler. The comments above the switches still describe per-case targets such as dispatchInitData and InviteViewModelImpl.invokeCallback, and they need a look so they don't describe routing that no longer exists. The helpers null-checked their function argument. With a direct call, a null owner fails at invoke without the named check. The mapping interfaces return Object, so I don't need casts here, and a null result from the owner now comes straight back. I still need to confirm that every removed helper, especially the InputValidator and InviteFriendHandlingServiceImpl ones, was really a pure forward with no extra logic. Otherwise that logic has to move into the lambda the caller builds.

Other code has to move with this. Every place that constructs DispatchingCallback must now pass a Function1. The static entry points in the feature classes will probably have no callers left and need a look before I delete them. This belongs to a wider clean-up: MethodRefDispatcher moves to invoking its owner and implementing the RxJava Consumer, and several repositories replace ResultListener with SingleSource. I'll keep the types consistent across those files.

A test should build the callback with a recording Function1 for one action from each switch, plus an action that falls to each default. It should check three things: the same obj reaches the function, the mapping method returns exactly what the function returned (including null), and a consumer action calls the function once with no return value involved.